The helper class `content.ContentTypes` has a misleading name. It holds the account screen composables (CreateAccountScreen, InitializeAccountScreen, WhatsNewOnStart, ContentScreen) along with list helpers. The class should carry a name that reflects the account screens, so readers can find things and aren't misled.

Right now `LinkSyncConfig` builds its scope from the "pm.zappy.link.*" keys and gets its atproto entries from `ContentTypes.listOf("atproto")`. The same class is also called from other places. `DelegatingContent` and `ScreenContentLambda` call the account screen composables on it. `LinkDatabase` calls `newList` and `build` on it when it reads the outbox and other tables. The name "ContentTypes" says nothing about screens, which is why I'm giving the class its new name in the same `content` package.

This is a pure rename, with no change in behaviour. In this file only the import and the single `listOf` call change. The key order, and so the order of the "repo:" entries, stays as it is, and so does the presizing. Every other caller needs the same treatment in the same step, or the build breaks. That includes the three files I've listed and probably others; a project-wide search for the old name should catch any I miss. Existing tests of the scope order and the database reads should pass unchanged. The only new check I'd want is that nothing still refers to `ContentTypes`.